The search results and the "my notes" list both load in pages, but the exam tests only check that a second pull at the bottom shows "到底了~~". The seeded stub data is too small to fill even one page, so paging past the first page is never exercised. The tests need a way to seed enough matching questions and enough notes for one user that a real second page exists, and then to confirm that refreshing brings back the first page.

The test helper class can already add extra papers for paging by copying the questions of paper 3102 into new papers. That grows the paper list, but it does not grow the question search results or a user's notes. The comment in RecordsTest says 10 seeded questions hold "药物", and 20 is the page size, so the search stops on its first page. Notes are in the same position. To test the second page I need two more setup helpers that write straight into the Store, inside synchronized (s) like the existing one.

For search, I copy an existing question a number of times and keep its text, so every copy matches the same term. Each copy gets every field of the source: type, score, content, answer, options, explains and the rest. The copies have to show up through the normal search path, so I put them in a new paper under a given directory, starting at id 9100 and numbering the questions from 9100. I am assuming ids from 9100 on are free, and that still needs a check. For notes, I add count notes for the user and question, named "笔记 1" onward, with ids from s.nextId so they do not clash. They are added oldest first.

The tests then check exact counts: 15 copies give pages of 20 and 5. 20 extra notes plus the seeded ones give 20 and then 22. After that, pulling down must go back to exactly 20 items. That is why pull now scrolls to the top before a downward drag.